The home screen's brand and model boxes show a count like "null آگهی فعال" where the number of active listings should be. The home's category row does not reflect which categories a province's listings are in. These should come from the listings themselves, so that browsing by province shows real counts and the real categories.

Today the browse test checks that the home shows the VIP heading and a listing title. It also checks that choosing تهران in the province spinner swaps which listings appear. It never looks at the brand and model boxes or the category row. Those boxes render a count that can come out as the word null. I want the test to pin this down with the seed data. پژو has three listings and its 206 has two, so the home must show "3 آگهی فعال" and "2 آگهی فعال", and never "null آگهی فعال". After switching to تهران, the category row must include لاستیک و رینگ, because a listing in that province is in that category.

Other tests are starting to read the screens' text in the same way. They cover the banner ad box, the posting order by publish date, and the filter spinners. So the texts helper here becomes public instead of package-private, and those tests can walk their views with it rather than copying it. The counts probably need to be computed from the listings the home loads. The screens that do that work still need a look.